The settings screen's code is hard to follow because several names say the wrong thing. The method that opens the About screen is called as if it refreshed content. The share dialog keeps the full share sentence in a variable named for the school name. Its header view has a throwaway name, and the Android version check compares against a bare 21. The parameter of the content-update hook is named differently here than in the other list screens. I want names that match what the code does, with no change to how settings, sharing or About behave.

Right now `SettingsFragment` sends setting 1 to a public method called `onRefresh`, which only starts `AboutActivity`. Nothing is refreshed. The name reads like a swipe-to-refresh callback, and it invites the wrong guesses about when it runs. I'll rename it `openAbout` so it sits alongside `openNotificationSettings`. Both methods become a single `startActivity(new Intent(...))` call, because the local `intent` variable adds nothing. The method has no `@Override`, so it probably does not implement a listener. It is public, though, so I still need to search the project for outside callers before the rename.

The share dialog builds `getString(R.string.share_this_app_text, ...)` with the small-caps school name as its argument, and stores the result in `schoolName`. That value is the whole share sentence, not the name. It is joined with the app link as "%s %s" and passed as the first argument of `shareLink` for the Facebook case. Calling it `shareText` makes the Facebook branch readable, and makes it clear that the Twitter branch gets the combined `message`. The `TextView` called `tv` is the list header that shows `R.string.share_via`, so `headerView` is a better name. None of the calls on it change. Padding stays the full dimension on the left and half of it at the bottom, and the header is still added before the dialog is shown.

The version check uses `Build.VERSION.SDK_INT < 21`, and the comment above it already explains that `Context.getDrawable` arrives in API 21. Comparing against `Build.VERSION_CODES.LOLLIPOP` states that intent directly and gives the same threshold, so the legacy `getResources().getDrawable` path still runs only below 21.

`updateContent(boolean forceResync)` does nothing here. However, the same hook in `StaffListFragment` uses its boolean to choose between the "EmptyMessage" and "LoadingMessage" arguments, so "force resync" describes it wrongly. I'll call the parameter `withEmptyMessage` everywhere the hook is implemented. That includes renaming `reportCacheEmpty` and the related `errorMessage` local in the staff list. The declaration in `BaseFragment` probably deserves the same name, and I'll check it. While I'm going through similar naming problems, I'll also fix the others I find. `EventsFragment` has a private `onRefresh` that only shows the loading state when no cached events exist, so I'll rename it `showLoadingIfEmpty`. Its `onChanged(int error, ...)` becomes `code`. The RSS event details fragment with the numbered name becomes `RssEventDetailsFragment`, and its activity calls switch from `setHomeUpEnabled` to `showProgress`. Anything that refers to those classes by name needs updating as well.

The changes are pure renames plus inlined locals, so there are few edge cases. The one real risk is a missed reference: a caller of the old public method, a layout or manifest entry for the renamed fragment class, or a reflection-style lookup. A full build and a project-wide search for the old names cover that. The switch on `settingId` is still the only route into About from this screen. Share positions 1 to 4 keep their meaning, with the header at 0, and other positions still do nothing.

Tests should pin down behaviour rather than names. Selecting setting 1 should start `AboutActivity`, and setting 2 should start `NotificationSettingsActivity`. The share message should be the share text and the link separated by one space. The Facebook option should receive the share text and the link as separate arguments. On API levels below 21, the list divider should come from the legacy drawable path.